Several screens are reached through ARouter path strings, such as "/main/registerActivity" from the login screen's third-party bind flow. The activities do not declare those paths, so navigation fails. The login, register, main and related screens should be routable by the paths callers already use.

LoginActivity's bindUserInfo builds "/main/registerActivity" through ARouter and passes the third-party profile fields in a bundle. RegisterActivity carries no route annotation, so ARouter cannot resolve the path. LoginActivity carries none either, so nothing can reach "/main/loginActivity". The fix is to put an ARouter Route annotation, with the path callers already use, on each activity that is reached this way. That covers LoginActivity plus its siblings in main and mine. The other option is to switch callers to explicit Intents, but that breaks module decoupling and touches every call site.

While editing LoginActivity, I'm also changing bindUserInfo to take a read-only Map<String, String> instead of MutableMap. This has to match the LoginContract.View declaration, which I still need to check, or it won't compile. Missing keys still become null extras. A test should check that each path resolves to its activity and that the register bundle arrives intact.